The view binding classes for the status screens have names that don't match their layouts. The image status screen's binding is called RecyclerPanelBinding, yet its inflater's reference signature already names FragmentImageStatusBinding. The same mismatch exists for onboarding, video status, status viewer and home. The binding types should follow the layout-derived names used elsewhere, so that code, tests and signatures agree and the screen-to-binding mapping is obvious.

ImageStatusBindingInflater is a three-argument function reference over inflater, parent and attach flag. Its INSTANCE is built with RecyclerPanelBinding.class as the owner, but the signature string it carries ends in FragmentImageStatusBinding. On success it finds the header view and binds it through ThumbnailRowBinding.bindCard. It then looks up the recycler view by id 2131231028 and returns a new RecyclerPanelBinding over the ConstraintLayout root, the header and the list. If the list is missing, the error names that id. The owner class and the signature string disagree, and the class name says nothing about which layout it belongs to. The fix is to rename RecyclerPanelBinding to FragmentImageStatusBinding. The other option, editing the signature string to fit the old name, would leave a name that matches no layout and differs from every sibling inflater.

Only the import, the owner class in INSTANCE and the constructed type change in this file. The constructor arguments, the lookup order, the id and the missing-id handling stay as they are. The binding class itself gets the new name, with the same fields and constructor. The sibling inflaters get the same kind of rename: onboarding becomes FragmentOnBoardingBinding, video becomes FragmentVideoStatusBinding, and viewer becomes FragmentStatusViewerBinding. HomeScreenTest, which imports the old names, needs updating too. Any remaining references to the old names still need a search. A test should check that invoking INSTANCE returns a FragmentImageStatusBinding whose header and recyclerView are populated.